The sample fingerprint and palmprint images in BelnoTra are only partly populated: the filling loops write just the first six bytes and leave the rest of each image buffer at its default. The full declared image size should be filled, so the generated test records carry complete, meaningful image data.

Each fill loop runs from 0 while i is below a hard-coded 6, writing a simple byte pattern into FingerprintImage or PalmprintImage. The offsets differ per record: i + 6 and i + 12 for fingerprints, i + 24 for palmprints. The sizes FPImageSize and PPImageSize already exist and probably set the buffer lengths. Whatever lies beyond index 5 keeps its default value. That makes any check over the whole image see almost nothing of the pattern. The literal 6 looks like a leftover placeholder.

I'll bound the fingerprint loops by FPImageSize and the palmprint loop by PPImageSize, keeping each loop's offset. Reusing the size variables beats a new literal because they stay in step with the allocation. I still need to confirm each array is allocated with exactly that size before the loop, or the loop overruns the buffer. Since the values are cast to byte, large images wrap around, which is fine for test data. A test should check that the last element equals (byte)(last index + offset).